The anchor's live room now runs PK and link mic on the room's RTC manager, but that manager cannot join a channel at all. Those features need a join that succeeds and reports back through the RTC event handler, so that the room goes on as if connected. Audio and video exchange is still not needed.

Today BaseRtcManager only records which engine was chosen and whether it is in a channel. leaveChannel clears mInChannel, and nothing ever sets it, because no channel is ever joined. The reworked RecorderActivity extends BasePlayerActivity and runs PK and link mic on this manager, so those flows probably wait on an onJoinChannelSuccess callback that never arrives.

I'll add a joinChannel(channel, handler) that sets mInChannel and calls handler.onJoinChannelSuccess(channel, 0, 0) at once. The uid is 0 because a real engine would assign it. Calling back synchronously keeps this simple. I won't post the callback later, since there is no engine thread to wait for. The callers still need a look to confirm they tolerate a callback that fires inside the join call. I'll also update the class comment, which today says no channel is ever joined. A test should pin down that a join marks the manager in the channel and calls the handler with the channel name and uid 0. It should also check that leaveChannel clears the state afterwards.